On the charging key details screen, text the user types into the key name field is lost when the key list refreshes. The list updates and the field snaps back to the stored name. Unsaved edits should survive list updates, and the stored name should still fill the field when a key is first shown.

The ldChargingKey CombinedLiveData recomputes whenever selectedKeyId or talmeMex changes. Each time it resolves the selected key, it writes thisKey.name into editedKeyName. That is right the first time a key appears. But talmeMex is refreshed by emissions from keysFlow, and every such refresh also recomputes and overwrites whatever the user has typed. The fix is to seed the name once per key rather than once per recompute.

I will keep a nullable namedKeyId in the view model. I will only write editedKeyName when the resolved key's id differs from it, then record the id. This keeps the change inside the combiner. I am not moving the seeding to the point where the id is selected, because the list may not contain the key yet at that moment. Resolving a different key still seeds that key's stored name. Resolving the same key again after a list refresh leaves the edit alone.

There is one edge case. If the stored name changes on the server for the same key, the field will not pick that up. After a save, the user's text already matches the stored name, so that is probably fine.

A test should do three things. Select a key, edit the name, emit a new key list, and assert the edit survives. Switch to another key and assert the field is reseeded with that key's name. Check that nothing is seeded until the key is present in the list.